The image picker in the feedback screen and the user-info avatar picker use bare magic numbers. A selection mode of 1 and a request code of 188 appear in several places, and setResult(-1) appears in the bind screens. A reader has to know the library's values and Android's values to follow the code. The values should be spelled out as the named constants the libraries already provide, with behaviour unchanged.

FeedBackActivity opens PictureSelector with selectionMode(1) and forResult(188). In onActivityResult it returns early unless resultCode is RESULT_OK and requestCode is 188. UserInfoActivity repeats both numbers, in its picker chain and in a case 188 branch. If the launch side and the check side ever drift apart, the result is ignored silently. Nothing in the code says what 1 or 188 mean. I'll use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST from the picture library instead of defining local constants. That ties each use to the library's own meaning and keeps the launch and the check in step. This only holds if those constants equal 1 and 188 in the library version we build against, which I should confirm. Otherwise the request code would still match on both sides, but single-select behaviour could change.

The same clean-up applies to setResult(-1) in BindPhoneLoginActivity and BindAccountManagerActivity, which becomes RESULT_OK. It also makes the comment there that explains "-1 is RESULT_OK" unnecessary. A check should confirm that picking one image in feedback still loads the thumbnail, and that avatar selection still reaches the upload path.